The profile and settings screen is hard to read and maintain. It calls helpers whose names say nothing, such as o6(), n6(), v7() and pg.b(...).c/.e, to get a context, a fragment manager and a teardown hook, and to register a broadcast receiver. Nobody can tell at a glance what lifecycle point the receiver is released at or which manager the dialogs attach to. The screen should read in standard AndroidX terms and behave exactly as it does today. The developer-mode receiver must still be registered when the view is created and released when it is destroyed.

Today UserFragment gets its context through o6() everywhere: navigation, toasts, the update dialog, the Dexter permission request, and the ExtensionTestService start and stop calls. Login, register and edit-profile dialogs are shown on whatever n6() returns. The developer-mode receiver is registered in onViewCreated through pg.b(o6()).c(developModeReceiver, intentFilter) and released in an override of v7() through pg.b(o6()).e(developModeReceiver). The comment beside the registration points at "e(...) in v7", which tells a reader nothing about when that runs.

The need is readability, not a bug fix. I read the unclear calls by what they must be. The pg pair registers and unregisters a receiver for the "action_stop_develop_mode" action, and nothing suggests a system-wide broadcast, so it is LocalBroadcastManager. v7() is the hook that pairs with onViewCreated, so it is onDestroyView. o6() is the fragment's context and n6() is the fragment manager for child dialogs. I will express each of these with the AndroidX names. I am treating these mappings as probable, so I still want to check what n6() resolves to before relying on getChildFragmentManager(). Showing the dialogs on the parent manager instead would change how they survive configuration changes.

I considered adding descriptive wrapper methods in BaseFragment3 around the old helpers. That would leave two vocabularies in the codebase. The neighbouring fragments are moving to plain AndroidX calls in the same pass: HomeFragment uses onResume and getChildFragmentManager, and BookDetailDialogFragment uses setArguments, getDialog and dismiss. Using the standard names directly keeps the screens consistent. I will rewrite the receiver comment so it names onDestroyView and unregisterReceiver, and keep its point that both calls must use the same field.

I also want showAvatar to use ImageLoader's avatar-specific loader instead of the generic loadImage. I need to confirm that loadAvatar exists with a (Context, String, ImageView) signature. I also want to check whether it applies different placeholder or cropping, because that would be a visible change. The now-unused pg import goes, and the LocalBroadcastManager import comes in. The androidx.localbroadcastmanager dependency probably needs checking in the build file.

The main edge case is requireContext(). Unlike a nullable getter, it throws when the fragment is detached. onDestroyView runs while the fragment is still attached, so unregistering there is fine, and click handlers only fire while the view exists. The risky spots are asynchronous presenter callbacks: showUpdateDialog, showCheckingUpdate, showLatestVersion and showChangeAvatarSuccess. If a presenter delivers one of these after detachment, it would now crash instead of passing a null context along. I need to look at whether UserPresenter detaches its view in time.

Tests should pin down that the receiver is registered once per view creation and unregistered in onDestroyView, so recreating the view neither leaks nor double-registers it. They should also check that broadcasting the stop action still unchecks swDevelopMode. I also want a test that the login, register and edit-profile dialogs land on the child fragment manager. The seven-tap developer flow should still show the countdown toast and reveal llDevelopMode on the seventh tap.